MainActivity has accumulated readability noise that makes it harder to maintain. Several local variables carry names that do not match the views they hold: dp1 for the quoted tweet's avatar, tweet_time_1 and tweet_time_2 for the timestamp and date, v1 for the main layout, dp for the tweet image, and "qoute" misspelled. The save menu's dialog is still named after a clear/reset action. There are also redundant casts on findViewById, a pointless getApplicationContext() call, and a throwaway temporary in dpToPx. I want this cleaned up so names reflect their views, with no change in behaviour.

Reading MainActivity, the logic works, but the local names mislead. In setupTweetPreview the quoted tweet's avatar, looked up by R.id.qt_dp, is held in dp1. The timestamp and date fields are tweet_time_1 and tweet_time_2 even though their ids are tweet_timestamp and tweet_date. In onActivityResult, the request-code-2 branch loads a picked image into R.id.tweet_image through a variable called dp, which suggests a profile picture. In the hasQuotedTweet block the same qt_dp view is called img1. saveScreenshot calls the main layout v1. The save menu case builds clearDialogBuilder with a resetFunction listener, although the dialog asks "Save to gallery?" and the listener is ScreenshotPermissionListener. Someone reading these names would likely guess wrong about what each one does.

The cleanest fix is to name each local after the view id it holds: qt_dp, tweet_timestamp, tweet_date, tweet_image, mainLayout. Matching the ids follows the snake_case style the surrounding locals already use, such as reply1_dp and profile_name. In the menu handler I will use saveDialogBuilder and saveListener. I will correct qoute_retweets_count_click to quote_retweets_count_click in every place it is used, including where it is passed to ToggleTitleClick.

A few small simplifications fit the same pass. The (EditText) casts on dialogView.findViewById in the two input dialogs are redundant, because findViewById is generic and infers the target type. saveScreenshot calls getApplicationContext() and discards the result, so the call does nothing and can go. dpToPx stores the rounded value in px only to return it on the next line, so it can return the expression directly.

Each rename has to reach every use in its scope. dp1 is used in the Glide .into call further down setupTweetPreview. tweet_time_1 and tweet_time_2 are used in the setText calls for longTime and longDate. v1 appears in createBitmap and in draw. The misspelled variable is used three times. I also need to check the renames for collisions. setupTweetPreview already declares dp for R.id.dp, so calling the quoted avatar qt_dp avoids a clash. The request-code-3 branch of onActivityResult keeps its own dp for reply1_dp. That is a separate branch scope, so it does not conflict with tweet_image. The hasQuotedTweet block is its own if scope, so qt_dp there does not shadow anything. Every changed local is method- or block-scoped, so no other file is affected.

Behaviour has to stay identical. The Glide chains keep their placeholder drawable, override sizes, circleCrop, and RoundedCorners(dpToPx(12)) transform. saveScreenshot still builds its directory and file names the same way, and still captures main_rl at its current width and height. A zero-size view still throws into the existing catch. dpToPx returns the same rounded value as before. The dialog still wires one listener to both the Yes and Cancel buttons, which tell themselves apart by the which argument.

There is no new logic to test, so the check is that the build compiles and everything behaves as before. After a quoted-tweet setup, the qt_dp avatar should still load. The timestamp should show the HH:mm time and the date the dd MMM yy date. Picking an image for request code 2 should still fill the tweet image with rounded corners. Tapping the quoted retweets count and label should still open their editors. Saving should still show the "Save to gallery?" prompt and produce a JPEG.